LayerListPanel reads a ScrollQueue's scroll value under the name valueState, but ScrollQueue only offers that counter as capacity. The panel needs to read the scroll value under the name it expects, and it must see the same live value that capacity holds.

ScrollQueue builds its scroll value as a Counter named capacity, made from the constructor's int, alongside the pending and count counters and the busy state. LayerListPanel refers to that same value as valueState, a name ScrollQueue lacks. So the panel's lookup has nothing to resolve to.

I'll add a public final Counter field valueState and assign it the capacity instance in the constructor, right after capacity is built. I won't create a second Counter, because the two would drift apart as the scroll changes. I also won't rename capacity, since other code probably still reads it under that name. Because both fields hold the same instance, any write through either one shows through the other, and that holds no matter how many times the value is set. A test should build a ScrollQueue, confirm that valueState and capacity are the same object, change the value through one and read it back through the other. I still need to check how LayerListPanel uses valueState.